When a page calls chooseImage and the photo upload fails (for example because the login token is no longer valid), the page never gets an answer. It should receive the usual "image upload failed" error through its callback. That way the web side can react and does not wait forever.

In ChooseImageHandler, the upload runs inside a pool task's onRun. On success it builds a JSON object with uploadUrl and related fields and calls sendResult. On any exception it prints the stack trace and rethrows a new Exception carrying the js_choose_image_error_3 string. The comment says this on purpose: the failure goes to the Task, not to the page. Whatever the Task does with a thrown exception, the page's callback evidently never hears about it, so the script is left hanging.

The fix is to answer the page directly from the catch block with sendError, passing the same localized message and the command. I prefer this to teaching the Task runner to forward exceptions, since only this handler knows the command to reply to. The comment needs updating to match. A test should expire the stored token, drive the camera path with a real jpeg, and assert the reply's error.msg equals "图片上传失败".